The model classes and the ConfigModel contract use a mix of concrete RepositoryManager types imported from different packages. We want all of them to depend on the framework's repository-manager interface instead, so they stay consistent and their collaborators can be swapped.

Today InformationDeliveryTargetModel takes a concrete RepositoryManager from app.core.common.integration in its constructor. It also returns that concrete type from getDataManager, which overrides the method on ConfigModel. Other models import RepositoryManager from other packages, such as com.jalderia.core.repository or app.base.common.integration, so there is no single type the models agree on. I am moving ConfigModel to extend com.jess.arms.mvp.IModel and to declare getDataManager as returning com.jess.arms.integration.IRepositoryManager. Because of that, this override has to return the interface, or at most a subtype of it. The constructor parameter should match that interface too.

Returning the interface, and not some other concrete class, lets any IRepositoryManager implementation be injected. Callers of getDataManager then depend only on the interface. The body still returns mRepositoryManager. I still need to check that BaseModel's constructor accepts IRepositoryManager and that mRepositoryManager is declared with that type. The Dagger modules and any other callers that build these models also need a look. A compile of every model, plus one test that injects a mock IRepositoryManager and gets it back from getDataManager, would pin this down.